The server-selection screen's constructor and fields are named in a misleading way. The first drawable is called a "background" image and the second a "stage" image. In practice the first is the Astra-selected artwork, also used as the blurred fill behind the stage, and the second is the Aeris-selected artwork. Anyone wiring up or changing this view can easily pass the images in the wrong order or misread which one is shown for which server. Please make the names say which server each image belongs to, without changing how the screen looks or behaves.

Right now the constructor takes backgroundImageResId, stageImageResId and uncheckedCoverImageResId. The first resource is used twice. It becomes backgroundFill, a CENTER_CROP image filling the whole view, and it also becomes the field stageImage, a FIT_XY image laid into the design-ratio frame. The second resource becomes aerisStageImage. In the selection update, stageImage is shown when the selected id is not Aeris, and aerisStageImage is shown when it is. So the field called stageImage is really the Astra stage, and the parameter called stageImageResId is really the Aeris artwork. The names only happen to work because of how they are wired inside this class.

The trouble is the naming, not the behaviour. "stageImage" next to "aerisStageImage" suggests a generic stage plus an Aeris overlay, but the two are alternatives that swap visibility. "backgroundImageResId" hides the fact that this resource is the Astra-selected picture. A caller reading the signature could fairly assume the background is some neutral image and pass the wrong drawable. I want to rename the parameters to astraImageResId and aerisImageResId and the field to astraStageImage, so the pair reads symmetrically with aerisStageImage. I also want to update every use: the zero-resource check, the createImage calls, setFrame in layout, release(), and the visibility toggle.

I could split the background into its own third resource parameter so the fill and the Astra stage are separately configurable. The code doesn't need that, though. The fill deliberately reuses the Astra artwork, and adding a parameter would change the constructor's arity and force caller changes for no visual gain. I'll keep backgroundFill as a separate field fed from astraImageResId and leave its name alone, since it really is a background fill. The comment about both stage images using FIT_XY still holds as written.

Java parameters are positional, so renaming them doesn't break any call site at compile time. For the same reason, the compiler won't catch a caller that already passes the images in the order the old names implied. I still need to look at whoever constructs this view and confirm it passes the Astra drawable first and the Aeris drawable second. The caller's own local names probably deserve the same treatment if they echo "background" and "stage". The IllegalArgumentException message and the check on all three resources stay the same, only with the new names. The Aeris handling, where both Aeris ids count as Aeris through AstraServerConfig.isAeris, is untouched.

Since this is intended as a pure rename, a test should pin down the behaviour that must not move. It should check that with a non-Aeris initial id the Astra stage is visible and the Aeris stage invisible, and the reverse for an Aeris id. It should check that the unchecked cover follows initialRemember. It should check that a zero for any of the three resource ids still throws. If a test can inspect drawables, it is worth asserting that the full-screen fill and the Astra stage carry the same resource. That sharing is the relationship the old naming obscured.